The composable lambdas in this code refer to the Compose runtime through opaque names: a composer type called m_2 and a flags helper called b.v. Readers cannot tell what these are. They should use the real Compose runtime names, Composer and RecomposeScopeImplKt.updateChangedFlags, so the code is readable and consistent.

Today the invoke method in SettingsContentLambda casts its first argument to m_2. It computes the render flags by passing the constant 12804529 through androidx.compose.runtime.b.v, then forwards $onExport, $onImport and the rest to render. The same pattern of m_2 plus b.v repeats in many lambda classes, including ComposableInvoker, EmailFieldContent, ToggleContent and AdBannerLambda. In those classes the value passed in is either a constant or a stored field with its lowest bit set. Renaming only this file would leave it out of step with the others, so the rename goes through every caller: both the import and each fully qualified reference.

This is a naming change only. The constant argument, the ignored incoming changed value, and the order of parameters to render all stay as they are. Some comments still refer to b.v; those probably need updating to the new name. A test should check that the project compiles against the real runtime symbols. It should also check that each lambda still passes the same flags value to its target.